The Robolectric test classes carry Javadoc comments that start with tracking labels such as "Issue 6:", "U1, U2:", "U9:", "X2:" or "Issue 10, U21:". These refer to an outside list of issues and use cases that a reader of the code cannot see, so the labels tell a newcomer nothing and will go stale as that list changes. Each test's comment should say in plain words what behaviour it checks, with the tracking codes gone, so the tests explain themselves without any outside reference.

Right now the class Javadoc on MainActivityTest opens with "Issue 6:", and most of its test method comments open with use-case codes. Examples are "U1, U2:" on keypadConvertsIntoTheOtherRowsWithTheServersRates, "U3:" on tappingAnotherCurrencyMakesItTheBase, "U6:" on the clipboard test, "U8" on the two finance-link tests, "U9:" on the premium, rating and notification-permission tests, and "X2:" on slovakNamesAreFetchedAndThePickerFindsThem. The text after each code already describes the behaviour, for example "2 × 3 + 1 = gives 7 (× before +)…" or "the finance link opens the quote page of the base and the other currency." The codes point into a planning document that the code does not carry.

The problem is readability and how long the comments stay accurate, not behaviour. A label like "U9" only means something to someone holding that list. Several tests share a label, and "U8 without rows" even builds its meaning out of a label, so the sentence falls apart once the label is gone. The fix is to drop the prefix and make each sentence stand on its own, usually by capitalising the first word. For financeLinkWithoutCurrenciesShowsAToast, I rewrite it so it names the finance link directly: "Without rows (the server is down on the first run), the finance link only says there are no currencies."

I considered moving the codes to the end, or adding a comment that explains the numbering. Both keep the dependency on an outside list that drifts over time. The test names and sentences already describe the behaviour well, so removing the codes is the cleaner choice. I do not touch test names, assertions or imports, because this is a documentation-only pass and the tests should run exactly as before.

The same convention runs through the other test classes. SettingsTest has "Issue 4", SupportFragmentLinksTest "Issue 10, U21", StartAppActivityTest "Issue 3", CurrenciesActivityTest "Issue 21", AlarmReceiverTest and CurrencyRatesWorkerTest "Issue 12", and the fragment tests and SettingsActivityTest carry U7, U19, U20, U22/U23 and U24. The database test and the first-run test both have "Issue 4"/"Issue 5" in multi-line comments. Those files get the same treatment so that no stray codes remain. In the first-run comment, "Issue 5, first run (U5) through…" becomes "The first run through…". In RateUpdateTaskTest, "Issue 5, refresh (U4):" becomes "Refresh:" so the sentence still reads. I should grep the test sources for "Issue " and for patterns like "U[0-9]" and "X[0-9]" at the start of Javadoc, because more files may carry them.

Edge cases are only wording. When I strip a code, the leftover text has to remain a grammatical sentence. Where a comment leaned on the code as a subject, as in "U8 without rows", I supply the missing noun rather than leaving a fragment. I also keep the factual details as they are: the 500 ms delay, dialog type 5, the 5th counted launch, API 33+ and POST_NOTIFICATIONS. The assertions back those details, and changing them would make the comments lie.

No test needs to pin this down, since nothing at runtime changes. The check is that the suite still compiles and passes unchanged, and that a search for the old labels across the test tree comes back empty.